The car-existence validation request still serializes its car payload with the old car info model and that model's serializer. The request-side car info type used elsewhere has moved on, and the sibling offer-decision request is moving to it too, so this request no longer matches. It should carry and round-trip the request-side car info structure, with field order and required fields unchanged. Unknown field indices should also be reported through the project's shared serialization error path, the same way as the other serializers, not through the old separate handler.

ValidateCarExistRequestSerializer describes three required elements: applicationId at index 0 and strategy at index 1, both strings, and carInfo at index 2, a nested structure. Today carInfo is typed as CarInfo and goes through CarInfoSerializer in childSerializers, in both decode paths and in serialize. When the loop meets an index it does not know, it calls UnknownElementHandler.INSTANCE.handleUnknown and then returns null. The request model's carInfo field is probably CarInfoParam now, or is about to be, and OfferDecisionRequestSerializer is being moved the same way. So this serializer either no longer matches its model or would keep the two request types inconsistent.

The fix is to name CarInfoParam and CarInfoParamSerializer.INSTANCE everywhere carInfo is handled. That covers the child serializer array, the local variable and its casts, the sequential decode, the indexed decode, and the encode call. I also update the class comment and the inline comments, because they name the type and would otherwise mislead. I could adapt between the two car types at the boundary, or keep CarInfo and convert after decoding. But that means a second conversion step in generated-style code, and the sibling serializers already just swap the element serializer. Matching them keeps every request serializer the same shape.

For unknown indices, the other serializers (MbCarInfoResponseSerializer, MbDecisionInfoSerializer, OfferDecisionRequestSerializer) are moving to errors.SerializationErrors.throwUnknownIndex. I do the same here so there is one place that reports the error. I keep the trailing return null after the call. It is probably unreachable if the call throws, but the method still needs a value on that path.

The edge cases in decoding stay as they are. In sequential mode there is no earlier carInfo, so null goes in as the previous value and the seen mask is set straight to 7 (1 | 2 | 4). In indexed mode, a repeated carInfo key passes in the value decoded so far, and the branch sets bit 4. The element order must still match the descriptor, since childSerializers comments that the order has to line up with the element indices. Outside this class, I still need to check the ValidateCarExistRequest model, the descriptor's element type for index 2, and any callers that build the request with the old CarInfo. Those probably need updating together.

A test should round-trip a ValidateCarExistRequest with a populated car info through a format that decodes by index, and through one that decodes sequentially if one is available. It should confirm that carInfo comes back as the request-side type with its fields intact. Another case should feed an unknown key to a format that reports it by index and check that the failure comes from SerializationErrors. One more should check that missing carInfo is still rejected as a required field, which depends on the mask check after the loop.